The city search adapters set text gravity with bare integers (17, 19, 16), and a comment is needed just to explain what 19 means. Replace these numbers with readable gravity values so the alignment of the paging rows and result rows is clear from the code itself. On-screen behaviour must not change.

In CityNameAdapter, the "previous page" row at position 0 and the "next page" row after the last item both call setGravity(17). Real result rows call setGravity(19), and a comment explains that 19 left-aligns them while 17 centres the paging rows. The values are correct, since 17 is Gravity.CENTER and 19 is CENTER_VERTICAL | LEFT. The trouble is that a reader has to already know the bit layout. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. These are the exact same ints, so there is no risk of a layout change. I'll also reword the comment so it no longer quotes the magic numbers.

I'm keeping LEFT rather than switching to START. START is a different value and would change behaviour on RTL locales. Other places need the same cleanup: CityListAdapter4's paging rows use 17, and DialogActivity uses 16, which is CENTER_VERTICAL. A getSystemService("phone") call there should become Context.TELEPHONY_SERVICE. There is nothing meaningful to test beyond checking that each constant equals the old literal.